The business list binding in MyBusinessActivity is hard to read and easy to break. The view for the location field is stored in a variable called `contactsView` and the contact field's view in `locationView`, and then each is given the other's text. The screen only shows the right values because the two mix-ups cancel out. The code is also cluttered with unneeded casts, null-safe calls on a value that cannot be null, a repeated view lookup, and a stray cast in the click handler. Please tidy it up so that each name matches what it holds, with no change to what users see.

Right now `bindView` returns early through the elvis when `item` is null, but it still declares `businessItem` as `Business?`. Every later read then goes through `?.`, even though the value cannot be null at that point. The field views come from `findViewById<View>(...)` followed by an explicit `as AppCompatTextView`. The naming is the real trap. `contactsView` is bound to `R.id.facility_location` and `locationView` to `R.id.facility_contact`. Then `locationView.text = contacts` and `contactsView.text = location`. Traced through, the contact view shows "Contacts: …" and the location view shows "Location: …", so the output is correct. But anyone who fixes only one of the two apparent mistakes will swap the fields on screen.

I'll fix the names and assignments together so that `locationView` holds `facility_location` and gets `location`, and `contactsView` holds `facility_contact` and gets `contacts`. The rendered result stays the same. I'll also drop the explicit `Business?` type so `businessItem` is inferred non-null and the `?.` calls go away. The string templates still print "null" for null fields, as they do now. The lookups can use the typed `findViewById<AppCompatTextView>`. The approval view is looked up twice, once to set text and once to set colour, so I'll reuse the `approved` reference. The `when` on `approved` keeps its branches, its "Unknown" fallback and the transparent colour of 0 for unknown statuses. In the fetch callback, the `mybusiness` local only renames `fetched.data!!`, so I'll inline it. The accumulate-and-filter behaviour into `fullList` stays as it is.

One change in `onViewClicked` is not purely cosmetic. The lone `item as Business?` does nothing with its result, but it would throw ClassCastException on a click if a non-Business item ever got there. Removing it makes clicks a no-op in every case. That seems right for a handler with no body. `bindView` still keeps its cast and the comment about throwing for non-Business items. A null view from the typed `findViewById` would still fail, now when the text is set rather than at the cast. That is probably fine, since the layout is expected to contain these ids.

Nothing else should need to change. A test should bind a Business with distinct name, contact, location and services values. It should check that `R.id.facility_contact` shows "Contacts: " plus the contact value and `R.id.facility_location` shows "Location: " plus the location value. It should also check the status text and colour for approval codes 0, 1, 2 and an unknown value, and confirm that a null item leaves the views untouched.